On the avatar background screen opened from home, picking a priced background and tapping Save leads nowhere. It is neither bought with coins nor refused with the coin-shortfall dialog, and a VIP pick does not open the subscription. The preview of a pick can also keep reloading. When a save succeeds, home still shows the old background. Leaving with unsaved changes should ask Save or Discard, and Discard should close without saving. A priced pick should be refused when coins run short, bought and saved when they suffice, and then shown on home.

The editor binder already observes three view-model streams for the background editors. The save event is kind 0, the close event kind 1 and the progress flag kind 2, all routed through FaceObserver and DecorationObserver. When Save meets picks that still have to be paid for, the view model raises pendingEvent. Nothing appears to observe it, so the tap just dies. I will add a kind 3 to FaceObserver and observe pendingEvent with it next to the progress observer. I will do the same for the decoration branch through DecorationObserver(this, 3), whose kind-3 handling still needs a look.

Kind 3 reads the pending picks from the view model's list data. If any pick is VIP it opens the paywall. If the summed coin price exceeds PurchaseStore's count it shows InsufficientCoinDialog under the tag "CoinInsufficientFragment", so the user sees why nothing happened. Otherwise it marks each pick purchased, charges its price through PriceUtils, refreshes CoinViewModel, sets isSaving and feeds collectSelectedItems into saveEvent. That continues into the normal kind 0 save path. I prefer this to a separate purchase flow because the existing save path already merges and stores the background.

The preview problem comes from DecorationLiveDataProvider. It lists getLoadState("selvolixBackground"), and likewise the decoration one, among the sources that rebuild the list. The preview's own load then flips that state, the list is rebuilt, the selection is re-sent and the load starts again. The load state should be read, not watched, the way the four slot types already treat it, so those lists become empty. Related to this, getSelection in BackgroundViewModel should return the type's content data rather than the selection data, which matches what the binder means by a slot's selected content. Separately, the kind-0 Glide listener's load is submit()ted, so onResourceReady and onLoadFailed run on Glide's thread. They touch the view and the load state, so both go through MainThreadUtils.runOnMainThread.

Home is the last piece. MainActivity's result branch 5 plays the sound on RESULT_OK but never refreshes the window. I will call setWindowBackground(true) there so the merged picture appears. The bottom bar is still re-shown whatever the result.

Edge cases include the Save button's one-tap-per-second throttle, which matters when the user retries right after topping up. A mix of VIP and coin picks goes to the paywall first. A price exactly equal to the balance passes, since the refusal needs the price to be strictly greater.

For tests, I will extend the leave-with-changes test. It should check that the SaveBackground InfoDialogFragment shows both buttons and that the right one finishes the screen with RESULT_CANCELED. A new test starts from a logged-in home, taps imgv_background and builds DecorationActivity from the started intent. It switches to the background tab, waits for the three-item list and picks the priced last one. With zero stars, Save should show CoinInsufficientFragment, leave the screen open and leave the purchase unrecorded. After adding exactly the price and waiting a second, Save should finish with RESULT_OK, record the purchase and leave zero stars. Feeding the result back to home should leave the window background a BitmapDrawable, with neither the fragment container's parent nor top_icon painting its own background over it.